When the app starts, the start screen asks the server whether push notifications are on before it does anything else, and it does so on the main thread. If the server is slow or never answers, the splash screen and the move to the main tab screen are held up, possibly for a long time. Startup should go ahead straight away whatever the server does. The notification service should still start, with the notify data saved first, when the server reports openpush as 1, and should not start otherwise.

In onCreate, right after getScreenMatrix, AppStart checks Utils.isConnect. If connected, it calls protocol.getJsonData on "Function_Json?cid=" plus TsouConfig.APP_CID, parses the result and sets isopenpush to true only when openpush equals 1. AppException or JSONException is printed and ignored. Then, if isopenpush is set, it writes NetworkChangeBroadcastReceiver.sIntentData to "NotifyData" and starts the notification service. All of this runs before the BOOT_NEED_SPLASH branch, on the UI thread, so a stalled request stalls the launch. The App class relaxes StrictMode partly to allow this.

I'll move the entire block into AsyncTask.execute: the connectivity check, the request, the openpush decision, saveObject and startService. startService can be called from a worker thread, so nothing has to go back to the main looper. Inside the Runnable, the this references become AppStart.this. I'm using the AsyncTask serial executor rather than a bare Thread so tests can wait on it in order: they post a marker to SERIAL_EXECUTOR, wait for it, then idle the main looper. The same approach is being applied to the comment lookups in MainCommentActivity, so App's StrictMode comment should be narrowed to the score row that still runs on the main thread. isopenpush is now written off the main thread. I still need to check that nothing later in onCreate or in the splash path reads it, because that read would now race. The activity may also have moved on to MainTabhostActivity before the task finishes. Starting the service with the activity context should still work, but it's worth keeping in mind.

The existing StartTest cases need afterAsyncTasks before they check for a started service or for the NotifyData file, including the cid "2" and "3" cases that expect no service. A new test points requests at a socket that accepts connections but never replies. It should show that setup returns well under 5000 ms and still launches MainTabhostActivity, then close the socket and drain the tasks.